The participant list adapter no longer compiles, because the way it reads MeetingHelper's logging tag in its mute-audio debug logs does not match how MeetingHelper now exposes that tag. Both mute-audio handlers in the adapter need updating so the module builds again and the debug logging keeps working.

In both mute-audio handlers, ParticipantListAdapter2 logs through MeetingLogger.logDebug and passes MeetingHelper.tag as the tag. That is Kotlin property syntax. It only resolves if MeetingHelper exposes a Kotlin property, or a Java getter that Kotlin maps to one. MeetingHelper's tag accessor is probably changing to a plain static method named getTag(). I still need to check how it is declared, because the property form stops resolving from Kotlin at some point and the build breaks.

The simplest fix is to call MeetingHelper.getTag() explicitly in both places. I prefer that over adding a property or @JvmStatic shim on the helper just to keep the old syntax. The log messages, the isSelf checks and the host/publisher logic stay exactly as they are. I should search the rest of the project for other MeetingHelper.tag uses. A successful compile is the real test, plus checking that the debug log still carries the same tag.